The guide screen no longer matches the shared layout helpers it calls. The image and button helpers now take the drawable under the parameter name `id`, and font sizes are converted by calling `lpToSp` with the number as its argument rather than as an extension on the number. Until this screen is brought in line, it won't compile alongside the other scene screens being updated the same way. The background image, the countdown guide button, and the back and reload buttons should look and behave exactly as they do now.

Right now GuideSceneScreen draws a full 1920x1080 background with LpImage and passes the drawable as `resId`. It then places a guide button that shows the countdown, plus two LpImageTextButtons at opposite top corners that pass `resIdButton = R.drawable.service_button_2`. All of its text sizes use the extension form, `18.lpToSp()` and `22.lpToSp()`. The other scene screens are moving to `lpToSp(n)` and to a drawable parameter called `id`. That means the helpers' signatures have probably changed, and this file breaks against them.

The fix is mechanical. I rename the named arguments to `id` on LpImage and both LpImageTextButtons, and rewrite each font size as `lpToSp(18)` or `lpToSp(22)`. The coordinates, sizes, colours, font weights, text and click handlers stay exactly as they are. I'm not adding a local compatibility wrapper or keeping the old extension alive just for this file. The rest of the codebase is converging on the call form, so keeping both spellings would only spread the inconsistency. The parameters are passed by name, so I have to get each name exactly right. A misspelling would fail to compile rather than silently bind to the wrong argument, which makes those mistakes easy to catch.

Other screens need the same treatment, and I still need to check that nothing else calls the old extension or the old parameter names. For verification, the project should compile. A screenshot or UI test of the guide scene should show the background, the "안내 ( n )" label at size 18, and the "뒤로" and "reload" buttons at size 22 in their top corners, unchanged from before.